The advert orient-package DOs, such as AdvertOrientPackageBudgetConsumeDayDO, sit loose in the root biz.domain package and not with the other advert domain classes. They should move into the advert sub-package so the domain layer is grouped by area, and every user of the class must still compile.

The service implementation here imports AdvertOrientPackageBudgetConsumeDayDO from cn.com.talrevex.tuia.core.biz.domain. The class now lives in biz.domain.advert. It keeps the same fields: advertId, advertPackageId, curDate, the package budget and consume values, and the undistributed budget and consume values. It also extends BaseDO from biz.domain.base. The class name is unchanged, so in this file I only need to change the import. The method signatures and the calls to AdvertOrientPackageBudgetConsumeDayDao can stay as they are. I am not adding a forwarding class in the old package, because that would leave two types with the same name and make the old location look supported.

Other code has to follow. The service interface and the statistics BO impl need the same import change, and so does AdvertOrientPackageStatisticsPerDayDO. The DAO, its implementation and any MyBatis mapper XML probably name the class by its fully qualified name in resultType or parameterType. Those still need a look, because a stale name there fails only at runtime. A test should load the mapper and round-trip a record through the DAO.